When the navigation drawer opens, the on-screen software keyboard should be dismissed, so it does not sit over or behind the drawer. Today, opening the drawer closes a generic platform handle instead, and the keyboard stays visible. Opening the drawer should hide the keyboard.

The callback in ValueCallback receives a DrawerValue, and only when the state is DrawerValue.Open does it act on its captured target. Right now it casts that target to the platform Handle type and calls close() through Closable. Other states do nothing, a null target is skipped, and every path returns true. What is wanted is to dismiss the keyboard, so the target should be Compose's SoftwareKeyboardController and the call should be hide(). I am keeping the existing shape: the Open-only check, the null tolerance and the constant true result. That way drawer state changes are still always accepted and only the side effect changes.

The platform Closable and Handle imports go away, and the import is now androidx.compose.ui.platform.SoftwareKeyboardController. Whatever constructs this callback probably needs updating to pass the keyboard controller as the target, and that still needs a look. A test should check three things. Moving to Open calls hide() exactly once. Closed does not call it. A null controller does not throw, and every case still returns true.